The shared request interceptor calls builder and cache-policy members by single-letter names such as `a` and `b`, on `HttpUrl.Builder`, `Request.Builder` and `CacheControl`. These names do not say which query parameter, header or cache policy is meant. Nobody can check whether a call sets or appends a header, or whether an offline request is sent to the cache or the network. The wanted result is an interceptor written in the standard, readable OkHttp API, with behaviour unchanged. It should match the neighbouring API and interceptor classes so the networking layer reads consistently.

Today `CommonParamsInterceptor` does several things to each request. It appends `_ver`, `_type` (always "android"), `_mark` and `_channel` to the URL. It adds `encode_type=base64` when the original URL contains "topic/upload_image". When the URL contains "tongji/tp" or "tongji/tu" and `KeyUtils.ANTISPAMT` is on, it splits the stat params on commas and appends `tar` and `enid`. It also sets the `vreadreferer` and `enrandom` headers, and, under the same flag, an `enresult` header computed over the final URL. `applyCachePolicy` then picks one of two `CacheControl` constants: one when the network is up or the request has no cache-control string, and the other when the device is offline and the request carries one. All of this goes through members named `a` and `b`. Their meaning is unclear, and `b` means something different on `Request.Builder` than on `CacheControl`.

I want readable names with no change in behaviour. On the URL builder every call adds a query parameter, so `a` becomes `addQueryParameter`. On the request builder `b` attaches a header. I choose `addHeader` over `header`: the calls probably append rather than replace, and I do not want a quiet change where a header set earlier in the chain would now be overwritten. For the cache constants, the comments and the branch logic make the intent clear. The connected and fallback cases must force the network, so they use `CacheControl.FORCE_NETWORK`. The offline case with a cache hint must read the cache, so it uses `CacheControl.FORCE_CACHE`. The comment inside `applyCachePolicy` names the old constants, so it gets the new names too.

Some edge cases must survive the rename untouched. The signature has to be computed from the URL after every query parameter is added, including `encode_type`, `tar` and `enid`. If the stat params have only one comma-separated part, `tar` is added and `enid` is not, and the catch lets the request go on. If `KeyUtils.sign` throws, `enresult` is left off and the request is still sent. The upload check still looks at the original URL, not the rebuilt one.

The same cleanup belongs in the sibling files so the layer stays consistent. `CacheControlInterceptor` should use `header` and `removeHeader` on the response builder. `TopicApi`, `SortApi` and `PicApi` should use `DisposableSubscriber`, `Flowable`, `create`, and the `retrofit2.http` annotations (`GET`, `POST`, `Headers`, `Query`, `QueryMap`, `Field`, `FormUrlEncoded`). The remaining API classes and `BaseApi.subscribe` still need a look for matching signatures.

A test should check the following. The four common query parameters are present with the expected values. `encode_type` appears only for upload-image URLs. `tar` and `enid` appear only for the stat URLs when the flag is on. `vreadreferer` and `enrandom` are set on every request. The cache policy is force-network when connected, force-cache when offline with a cache-control string, and force-network when offline without one.